In the music picker, a piece chosen in one search carries over into the next search. A later search lists fewer pieces, but the old choice stays marked. Tapping 下一步 then goes ahead with a stale or wrong piece instead of treating nothing as chosen. Any new search should drop the earlier choice, so the user only moves on with a piece picked from the list now on screen.

Right now the adapters keep their chosen positions across list changes. AudioAdapter2's filter clears getItems() and refills it, but chosenPosition and lastChosenPosition stay as they were. Since both index the filtered rows, a position of 1 from a "钢琴" search points to an unrelated row, or past the end, once "提琴" lists fewer matches. AudioAdapter.setAudioList has the same flaw with selectedPosition and lastPlayedPosition. Separately, originalItems is only filled on the first non-null setItems while it is still empty, so later lists never reach the filter. I want to reset both positions to -1 whenever the list is replaced or refiltered, and have setItems refill originalItems every time. I'm doing the reset in the adapters instead of in the activity, so every caller gets it. I also want a null check on constraint in publishResults, because a null constraint would throw on length().

The test extends repeatedSearchListsEachMatchOnce, which already checks each search's row count. It searches 钢琴, taps the head icon on row 1, and redraws that row as chosen. Then it searches 提琴 and sends onClick on m_next_tv. The picker must not be finishing afterwards. The page inside the pager has its own 下一步 too, so I still need to check which one the lookup returns.